Building OLAP result rows breaks when a row's key ends in empty values. Splitting the key drops those trailing empties, so the row has fewer values than there are select fields, and the lookup throws. Rows like this should load with empty strings for the missing trailing fields, not fail.

Each row's values come from splitting its key. Java's split drops trailing empty strings, so when the last dimension values are empty, rowData ends up shorter than filelds. The loop that fills each LinkedHashMap item calls rowData.get(i) for every field, and it throws once i goes past the split result. The existing comment even says the key must hold at least as many values as there are fields. getCellValue has the same flaw: getColIndex can return a valid column index that is past the end of rowData.

I could change the split to keep trailing empties (a negative limit), but the split is probably somewhere else in the project and needs a look. Bounds-checking at the point of reading is local and covers any other short rows too. When the index is past the end I return "", because those positions were empty in the key. In getCellValue, a negative colIndex still returns null. A test should build a key ending in empty segments and check that those fields come back as "", and that full-length rows come back unchanged.